The JSON helper extensions in the basic extension module are being renamed to a new, consistent naming scheme: nullable lookups, lookups with a default, parsing a string into a JsonObject, and building a JsonObject from pairs. The web page's share bridge call still uses the old names and must follow. The share behaviour must not change: shareType defaults to 0, imageUrl falls back to imgUrl, and an image share with no usable URL still shows the "图片路径不存在" toast. Otherwise the web share flow breaks when the helper module changes.

The `share(data: String)` bridge method parses the incoming string with `toJsonObject`. It reads `shareType` with `optInt` and a default of 0, and reads `session` with `optInt`. For shareType 0 it rewrites `imageUrl` in place via `addProperty`, taking the value from `optString("imageUrl", optString("imgUrl"))`. For shareType 1 it takes `getStringOrNull("imageUrl") ?: optString("imgUrl")`, toasts and returns if that is empty, and otherwise builds the route payload with `JsonObject().putPairs(...)`.

The helper renames in the extension module mean every call site has to switch over. The mapping is: `toJsonObject` becomes `parseJsonObject`, the default-returning `optInt`/`optString` become `getInt`/`getString`, the nullable `getStringOrNull` becomes `optString`, and `putPairs` becomes `put`. I update the imports and the calls together.

The catch is that `optString` changes meaning, from "string with default" to "string or null". I have to place each call by what it means, not by its old name. In branch 0 both reads need the default form, so the nested fallback still gives a non-null value for `addProperty`. In branch 1 the first read must be the nullable `optString` so the elvis falls through to `getString("imgUrl")`. That keeps `imageUrl` a non-null String for the `isEmpty` check. I still need to check that `getInt("session")` without an explicit default returns 0 like the old `optInt` probably did, rather than throwing. I also need to check that `put` taking vararg pairs on a JsonObject does not clash with any member function. Other call sites of these helpers in the project probably need the same careful mapping, so I'll search for them.

Tests should pin down the following. A payload without shareType takes the share path. A missing session still routes. In type 0, imageUrl is filled from imgUrl when only imgUrl is present, and an existing imageUrl is kept. In type 1, imageUrl is preferred over imgUrl, imgUrl is used when imageUrl is absent, and the toast path triggers when both are missing or empty.